When the school server sends a tab with no selected icon, the main screen never settles. Each time the tab bar is drawn, the missing icon sets off a fresh fetch of every tab icon. That fetch still brings no icon, so the cycle repeats and the bar may never finish. The bar should be built after one fetch, with that tab simply shown without a selected icon.

Today `initRadioButtonIcon` walks the tabs, and for any button whose selected icon is missing from the preferences it sets `setNeedUpdateTabbar(true)`, calls `initView()` and returns. The download thread sends its "ok" message even when every download failed, so the handler reads the keys again and comes back into `initRadioButtonIcon`. If the server never supplies that icon, the same branch fires again. That restarts the whole fetch with no end, and the buttons after the gap are probably never finished. The code comments already say a retry happens here, so this is a loop built into the design, not a rare race.

I keep the retry for the first pass but make it happen once. Each of the five `else` branches becomes `else if (!App.getInstance().getNeedUpdateTabbar())`. Since the flag is still set after a fetch, a second miss just leaves that button without a drawable and the loop carries on to the other tabs. I would rather not add a separate retry counter when the existing flag already marks "we fetched". Where that flag gets cleared still needs a look, so that a later real update can still trigger a refetch. The two comments in `FirstpageActivity` need updating to match. The test blanks the third tab's `selectedImageUrl` on the test server and restores it in a `finally`. It waits for `radio_button5` to become visible and asserts exactly one toast, which probably means only one fetch ran.